The page-turn and scroll animations in the EPUB web view take their easing from a helper whose name does not say what curve it gives. They should use a clearly named, standard fast-out-slow-in easing. The image-selection callback should also accept a missing URL, so that a selection without an image source can be reported cleanly.

In `EpubWebView`, both the horizontal page-over animation (when `_isPageOverAnimation` is set) and the vertical scroll animation build a 300 ms `ValueAnimator` whose interpolator comes from `g0.b_2()`. That name does not show which curve it produces or where it lives. A reader cannot tell how the animation feels, and any change to that helper would quietly change both animations. I want the easing to be obvious, so I am using AndroidX's `FastOutSlowInInterpolator` directly in both places. The duration and the update listeners stay as they are. Adding a shared interpolator field would be an option, but creating one per animation matches how the rest of that block is written, and it costs little.

The listener's `onSelectedImage(url: String)` becomes nullable, because the page can probably report an image hit with no resolvable source. Every implementer of the listener needs a look so it handles null. In the text-selection listener, `onClickEpubSearch` and `onSearchContent` go the other way and take non-null text, so their callers must make sure they never pass null. A test should check that both animators end exactly at `endX`/`endY`, and that a null image URL reaches the callback without a crash.